The Robolectric screen tests don't run under the real app. Each one swaps in a plain Application and some also set the app context by hand through AppEnvironment before opening a screen. These tests should run under the app's own application class, so the setup the app really does at startup is what the screens see.

Today ContactsActivityTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of the app's own class. Because nothing from the app's startup runs, the test body first calls AppEnvironment.setAppContext(RuntimeEnvironment.getApplication()). Only then does it register the Contacts provider, grant READ_CONTACTS and set up ContactsActivity. The other screen tests share the same override and some share the same hand-written workaround. The UI screens test's doc comment is now going to name BaseApp as the app the screens open under. That suggests the real application class already sets the app context itself, so the manual call only repeats that startup.

I'll drop the @Config override and the setAppContext call, along with the Application, AppEnvironment and Config imports. That way the manifest's application, probably BaseApp, is what Robolectric launches. I could keep the plain Application and go on seeding context in each test, but that tests a setup the app never has, and every new test would have to remember the workaround. What still needs a look is whether the real application's startup does anything heavy or network-bound under Robolectric. The test should still show the contact listed, and show that tapping it asks for the SMS permission, with no manual context seeding.